When taboola.com is added as an allow-listed site, the app stores the whole downloaded predefined filter list, including the taboola exclusion section it means to drop. It also wipes the user's other allow-list entries by overwriting them. The user's existing allow list should be kept. Failures while downloading content-blocking filter lists also escape the error logging.

In the taboola handler, the code computes trimmedFilters by splitting the downloaded filters on the "! Custom selector exclusion rules for taboola" marker, but then stores the untrimmed filters in customFilteringRules. It also sets allowListRules to "\ntaboola.com", which discards whatever the user already allowed. I'll store trimmedFilters. For the allow list, I'll read the current rules and append "\ntaboola.com" only when no line already equals "taboola.com", so repeated triggers don't add duplicates. A simple set-or-append without that check would grow the list each time. Separately, downloadFilterListsForContentBlocking wraps launch in try/catch. That only catches errors thrown while launching, not exceptions raised inside the coroutine, so I'll move the try/catch inside the launch block around the provider call.

The allow-list test should expect customFilteringRules to equal the stub filter file cut at the marker, not the whole file. After taboola is removed, the other entries should survive. I'll assert the exact remaining value "vas.samsungapps.com\ndropbox.com\nwhatsapp.net" rather than only checking that taboola.com is absent.